After someone creates an account, a dialog shows the recovery key, and a single OK dismisses it at once. Nothing makes sure the user has kept the key, and there is no easy way to copy it. The dialog should make clear that this key is the only way to recover the account. It should offer a way to put the key on the clipboard, and it should stay open until the user confirms they have stored the key safely. Only then should OK close it. Losing the key means losing the account.

Right now the test helper `createAccount` walks the Register screen, waits until the recovery key matches `keyPattern`, reads the key from the screen lines, taps OK and returns. That flow matches the current dialog, which says nothing about why the key matters and closes on the first OK. The wanted dialog has a title "Save your recovery key", text saying the key is the only way to recover, a "Copy key" button, and an "I have stored the key safely" confirmation. OK only works once that confirmation is given. The copy button probably goes through the existing `ActionRunnable` kind switch as a new kind. It takes the context, the key and a mutable copied flag, puts the key on the clipboard as plain text, and sets the flag. The Register screen composable still needs a look to wire the checkbox gate onto OK.

On the test side I split the helper. `showRecoveryKey` stops once the key is read and leaves the dialog open. `createAccount` wraps it by tapping the confirmation and then OK, so every other test keeps working through one call. I chose this over giving `createAccount` a flag because the detailed test needs to act in the middle of the flow.

`createAccountThenSignIn` should pin down several things. It checks that the dialog text contains the title, the warning and both labels. It checks that OK does not respond before confirmation, which is why `screen().tap("OK")` is asserted false. After "Copy key", the clipboard's primary clip must equal the key that was shown. After confirming, OK closes the dialog and sign-in succeeds.